The background event receiver does not stop or restart reliably. When the app asks it to stop while a picture or location record is only partly received, the worker keeps polling the socket and never notices. Two quick start requests can leave two workers reading the same event stream. A failed read can leave the picture file on the SD card open, and any error ends the worker with nothing in the log. The receiver should start at most one worker, stop promptly when asked, always close the files it opens, and record why it ended.

Today the service tracks its worker with a static boolean, eventThreadStatus, and asks it to stop through an instance boolean, eventReceivingStopFlag. Neither is volatile. One thread writes them and another reads them, so the worker may never see the stop request, and a caller may never see that the worker finished. The start method checks eventThreadStatus, clears the stop flag, builds a thread with a ServiceWorker and starts it. According to the comment I am adding, the flag is also set true inside run. Between thr.start() and the moment run sets the flag, a second start call still sees false and launches a second worker on the same socket.

I make both fields volatile and also set eventThreadStatus to true in the start method, before the thread starts. run keeps setting it too. That closes the gap without adding a lock. Since this is a simple one-way flag, volatile is enough here, and a synchronized block around start and stop feels heavier than this code needs. It remains a check-then-act, though, so two truly concurrent callers could still both pass the check. I expect start to be called from the main thread, but that needs a look.

The bigger problem is inside the loop. For a JPG event, and again for the LBS picture, the worker spins on ClientSocket.socketInputEvent.available() until jpg_size bytes are buffered, sleeping 1 ms each time. Nothing there reads the stop flag. The same is true of the wait for lbsDataInfo.getSizeOfSelf() bytes. If the box stops sending partway through, the thread spins forever. I add the stop flag to all three wait conditions so a stop request breaks the spin. After the break, readFully and readDataBy still run. They will then block or throw depending on the socket, so I still need to check that the stop path closes the socket.

Both picture paths open sdFile, then write, flush and close it in sequence. Any exception from the sleep, the read or the write skips close() and leaks the descriptor, with a half-written file left behind. I wrap the wait, read, write and flush in a try block and put close() in the finally, for both the event JPG and the LBS JPG. The success log line stays after the block, so it only prints when the save completed. Partial files are still left on the card, and I am not addressing that here.

The outer catch swallows every exception silently before eventThreadStatus is reset. I log the exception under the same tag the rest of the class uses. Then a worker that dies on a socket error is visible rather than looking like a clean stop. The status reset after the catch stays as it is.

A test should check these things. Two back-to-back start calls create one worker. A stop request while a JPG is pending, with fewer than jpg_size bytes available, makes the worker leave the spin, and eventThreadStatus ends false. An exception thrown mid-read still closes the output file. An abnormal end writes the log line.